The built-in procedures, ProcedureExecuteNativeUpdateQuery among them, declare their argument and result column types as bare integer codes such as 4 and 1. These are hard to read and easy to mismatch with the holder casts. They should use the named wrapper type constants, with no change in behaviour.

In ProcedureExecuteNativeUpdateQuery, COLUMN_TYPES for the single AFFECTED_ROWS output is the literal 1. The SIGNATURE passes two arguments typed 4, and only a trailing "LeSelect type codes" comment hints at what these mean. The same magic numbers run through the sibling procedures: GetInputColumns, Get/ExportedKeys, DescribeNative, GetFunctionSignatures, and GetConnectorConnections, which also uses 6 for a timestamp. Their comments spell out the mapping: 4 for strings, 1 for integers.

I'll switch everything to the WrapperTypes constants from the wrapper SPI: STRING, INTEGER, and TIMESTAMP where it applies. Adding local constants in each class would only spread the duplication around, so I'm not doing that. This only holds as a pure refactor if those constants carry exactly the values 4, 1 and 6. That still needs a check against WrapperTypes before I rely on it. Each touched class needs the import. A test should pin each procedure's signature to the same argument and result type arrays it has today.